The searched-bundles screens and the bundle purchase flow can crash when the affiliation stream emits something other than an affiliation event, such as its idle "none" state. They should ignore anything except a redeem-amount event and still show the redeem dialog for that event.

In SearchedBundlesFlowCollector, every index except the handled ones hard-casts value to AffiliationEvent before a `when` that only reacts to AffiliationRedeemAmountEvent. The comment I'm fixing says any other index expects an AffiliationEvent. NoneState is probably not an AffiliationEvent, so the cast would throw before the `when` runs, even though its other branches do nothing. BundlePurchaseCollector has the same problem in its else branch, where it casts to AffiliationEvent? and passes the result to processAffiliationEvent.

I'll widen the cast in both collectors to MainViewState. The BundlePurchaseCollector version stays nullable. The `is AffiliationRedeemAmountEvent` check then does the filtering, and every other state falls through silently. A safe cast with `as?` would also stop the crash, but it would hide real type mismatches. Filtering the flow upstream would touch more code. The import of AffiliationEvent becomes MainViewState in both files.

Tests should open SearchedCountryBundlesActivity and drive the purchase path with the affiliation flow in its idle state, and check that nothing crashes. They should also check that a redeem-amount event still opens the dialog.